When a unit download finishes, the completion step still treats its captured object as the old default downloader type and reads a local-path field from it. The downloader types have since been reorganised, so this step no longer matches the object it receives. Finished downloads must again get progress 100, the unit's local path (for full downloads only), and the correct final status.

Today the completion branch in UnitStateLambda sets progress to 100, casts `captured` to DefaultUnitContentDownloader, and writes `downloader.localPath` into the status unless `metadataOnly` is set. Elsewhere the code now refers to UnitContentDownloader, with `isRefreshDue` and a shared `downloadUpdates` flowable. So this cast names a type the rest of the code has moved away from. Whether a download is metadata-only, and where its unit lives on disk, describe one download, not the shared downloader. That is why I cast to the per-download UnitContentDownloadTask and read `metadataOnly` and `unitPath` from it, rather than cast to the renamed UnitContentDownloader. I still need to confirm that what this lambda captures really is that task instance. If it is not, the cast fails at the moment a download completes.

The rest of the branch stays as it is. A metadata-only run writes no local path, and the status still follows the final phase, so such a run is recorded as completed_metadata_only. The import has to change with the cast. A test should pin down three things. A full download ends at progress 100 with the local path equal to the task's `unitPath`. A metadata-only download leaves the path unset. Neither case throws at completion.